The contact-deleted recover dialog types its listener as the old `contract.DeletedCallback`. The progress dialogs in `app.dialogs` now use `ContactDeleteListener` for the deleted-contacts callback. This dialog should accept and notify that same listener type, so the deleted-contacts screen uses one consistent callback contract.

Right now `ContactDeletedRecoverDialog` stores its `listener` as a `DeletedCallback`. In `onFinish` it checks that the activity is still alive and posts a `UiRunnable` with code 20. If the listener is not null, it casts it to `ContactDeletedActivity` and calls `onRecoverFinished(total, counter)`. `ProgressTaskDialog` already takes `ContactDeleteListener` in its mode-1 constructor, and the backup dialog is moving to `dialogs.ProgressTaskListener`. So this dialog is the one still on the old type. The fix is to switch the import, the field type and the local variable in `onFinish` to `app.dialogs.ContactDeleteListener`. I'm not adding an adapter to the old type, because that would keep two parallel callback contracts alive.

The cast to `ContactDeletedActivity` stays, so that activity probably needs to implement `ContactDeleteListener`. I still need to check that, along with the constructor parameter type and any other remaining users of `DeletedCallback`. A test should confirm that finishing the dialog with a live activity still calls `onRecoverFinished` with the total and recovered count, and that a null listener is skipped.